Opening a community user's home page can crash when the user data reply arrives immediately, for example from a cache or a synchronous source. The page should open reliably and show that user's counts in the tab titles.

Right now `CommunityUserHomeVm` calls `loadUser()` from an `init` block that sits above the state it writes, including `tabTitlesState`. Kotlin runs property initializers and `init` blocks in textual order. If the load's result is handled before the constructor returns, because the coroutine runs eagerly or the reply is already at hand, `loadUser` writes to `tabTitlesState` and possibly other states that are not yet initialized. That gives a null dereference or writes that the later initializer overwrites back to the "0" titles. The fix is to move the `init` block below every state `loadUser` touches and to leave a comment so nobody moves it back up.

Making each state `by lazy` or deferring the call with a separate start also works. But reordering is smaller and keeps `loadUser` public for pull-to-refresh. I still need to check that `loadUser` never touches `longVideoPager` or the other pagers declared further down. If it does, the block has to go after them too. A test should build the VM with a data source that answers synchronously and assert it neither crashes nor shows "视频 0" style titles when the counts are non-zero.